The CurrentCountryResolver factory still builds against the old GetCurrentCountry use case from the usecase package. That type no longer matches what the resolver's constructor takes, so this factory does not line up with the rest of the dependency graph. It should pass the first dependency as the country repository type that the resolver now expects, so the injected wiring compiles and resolves.

Today get() casts the first provider's value to GetCurrentCountry and the second to CountryRepository. It passes both to Companion.newInstance, which forwards them to the CurrentCountryResolver constructor. The resolver's first parameter is now the CountryRepository from app.country3. There is also a second CountryRepository type in scope, so the simple name is ambiguous. I therefore refer to the first one by its fully qualified name. That applies to the cast in get() and to the parameter type of newInstance. The simple name stays for the second argument. The GetCurrentCountry import becomes unused and goes away. I keep the field name getCurrentCountry, even though the name no longer describes the type.

The first cast still throws ClassCastException if a binding supplies the wrong type, and the comment should say which type is assumed. Other factories in the project are being retargeted to new types in the same way. I still need to check that the module actually binds app.country3.CountryRepository to the first provider. A test should confirm that get() returns a resolver built from both provided instances.